The moon audio player dialog does not build. It reads the elapsed-time formatter and the playing-state check as if they were properties, but both are callable members. Because of this the dialog cannot show a track's length or play position, keep the seek bar in step, stop playback outside the free preview, or toggle play and pause. The dialog should compile again and behave as before.

In MoonAudioPlayerDialog, the setup sets the seek bar's max from mediaPlayer.seconds and fills tvDue with `seconds.asElapsedTime`. The progress tick runs only when `isPlaying` is true. It pauses and shows the paywall when hasPaywall holds and currentSeconds falls outside start..end, where end is start + (previewDuration ?: 0). In either case it updates the seek bar and tvGone. togglePlayback uses the same `isPlaying` check to decide between pause and play. Both names are probably declared as functions, isPlaying likely in the base dialog fragment and asElapsedTime among the audio time helpers. Kotlin does not let a function be read with property syntax, so these uses fail to compile.

I could turn the declarations into properties, but other players probably call them in function form, and changing them would spread the edit into shared code. The narrower fix is to add the call parentheses at the four call sites: the two elapsed-time labels and the two playing checks. The logic stays as it is, including the seconds-to-milliseconds seek with previewStart * 1000L and the inclusive bounds of the preview window. The mediaPlayer.seconds and currentSeconds reads still need a look to confirm they resolve the same way. A test should check that the dialog compiles, that tvDue and tvGone show formatted times, that playback at exactly start or end keeps playing, and that just past end it pauses when a paywall applies.